The ad helpers that this fragment and other screens call have names that tell you nothing: single letters like `a` and `c` in the ads manager, and a one-letter accessor on TinyDB. A reader can't tell which call loads a native ad, which inflates the ad layout, and which decides that ads should be hidden for the user. I want these helpers to have descriptive names, and every caller in the app to use them. Ad behaviour must stay exactly as it is today. The goal is code that can be read and maintained safely.

Today the recovery screen loads its native ad through `c(ctx, binding?.flAd, R.layout.ad_unified_media, AdUnit.MAIN_NATIVE_AD, …)`. It inflates the ad view with `a(R.layout.ad_unified_media, act)`. It decides whether to hide the ad with the `Context.a()` extension. `a` means two different things in one file: a layout-inflation call and a boolean check on the context. That overload is the real readability problem. The comments around the show and hide logic have to spell out "a() returning true" because the name itself says nothing.

I'm giving the ads manager helpers meaningful names: `loadNativeAd`, `inflateNativeAdView` and `isPremium`. The fragment then reads `ctx.loadNativeAd(...)`, `it.isPremium()` and `mContext?.isPremium()`. The load call now reads as an extension on `Context` rather than taking `ctx` as its first argument. The Java job that loads the direct-chat ad calls `NativeAdsManagerKt.loadNativeAd` with the activity first, so the receiver still arrives as the first parameter there. The tempting shortcut is to keep the old names and add descriptive wrappers. I'd rather rename at the source, because wrappers leave two names for each thing and the unclear ones would keep getting used.

This is a rename, not a change in logic. The conditions must read exactly as before:
- The ad view is inflated only when `!isPremium()` and the device is connected.
- An empty messages list, or `isPremium()` being true, hides `flAd`.
- Otherwise `flAd` is shown only when the media list is non-empty and `isPremium()` is not true.

The other callers have to move in step: the listeners that use `advanced.a(context)` and `TinyDB.a(context)`, and the direct-chat ad job. The stale comments there that still say "advanced.a" probably need a look too. A test should pin down the show and hide visibility of `flAd` for each combination of empty or non-empty lists and premium state, so the rename provably leaves behaviour unchanged.